The code returns the Kotlin unit value through an unclear field, `Unit.a`, where everyone expects `Unit.INSTANCE`. Flow wrappers, suspend lambdas, and Compose and UI callbacks should all refer to the unit value by its standard name. That keeps them readable and lets them compile against the normal Kotlin standard library.

In `FlowCollectorWrapper.collect`, both branches wrap the collector, call `upstream.collect`, and check the result. A `CoroutineSingletons.COROUTINE_SUSPENDED` marker is passed back unchanged. Any other result becomes `Unit.a`. It is unclear what `a` names, but it is plainly meant to be the unit singleton. The standard library exposes that as `Unit.INSTANCE`. I'm changing only that reference and leaving the suspension check and the `WrappedCollector` construction as they are. Returning the result of `collect` directly would pass a non-unit value through, so that is not an option. Adding a local alias for unit would keep the odd name alive.

The same rename is needed in every place that returns or passes unit. That covers the suspend lambdas' `invoke` → `invokeSuspend(Unit...)` calls, the Function0 and Function2 lambdas, and probably more files I still need to check. A test should confirm that a non-suspending upstream makes `collect` return `Unit.INSTANCE`, and that a suspending upstream returns the suspended marker itself.